The members injector for SessionExpiryActivity has fields for its providers (feature flag, activity state handler, dialog factory, fragment injector), but there is no way to supply them. Nothing can construct the injector with its dependencies, so the activity cannot be injected properly.

The class implements MembersInjector<SessionExpiryActivity>, and injectMembers calls injectBaseActivity(instance). It holds provider fields such as appFeatureFlagProvider and fragmentInjectorProvider, but it has no constructor that assigns them. So if anything builds it, the fields stay null, and injection would probably dereference null providers. The fix is a public constructor that takes the four providers in field order and stores them. I prefer constructor injection over setters or assigning the fields later. It matches how Dagger-style members injectors are usually built, and it keeps the injector fully initialised the moment it exists.

I still need to check that whatever creates this injector passes the providers in the same order: feature flag, state handler, dialog factory, fragment injector. A test should build the injector with fake providers, call injectMembers on a SessionExpiryActivity, and assert that each injected member comes from the matching provider.